In the Kikuchi analysis dialog, entering an hkl value that cannot be read still lets the analysis run on missing data, when it should stop quietly. Saving output to a directory whose parent folders do not exist yet fails to create the directory, so results cannot be stored.

Right now the action handler fills analyze.ori_data.hkl1, hkl2 and hkl3 from the three text fields through get_hklData and goes straight on to analyze.set_uvwData(). When a field is malformed, get_hklData probably returns null, and the analysis then breaks on a null dereference further in. The smallest fix is to check all three right after they are parsed and return before set_uvwData if any is null. I should still look at whether get_hklData already reports the bad input to the user, so the early return doesn't end up doing nothing visible.

The directory helper calls dir.mkdir(), and that only creates the last path element. A nested pathname with missing parents therefore quietly fails. Switching to mkdirs() creates the whole chain. Sibling code in the singlepole dialog and the main GUI has the same pattern and needs the same fix. Tests should cover one malformed hkl field and a deep output path that does not exist yet.